On a learning result whose record asks for a certificate, a finger on the certificate's "Upload file" does not reliably open the file picker, so the user cannot attach the picture the result requires. Likewise, once a file is uploaded on a request, a tap on the file's name should download it into Downloads and open it, not only a tap on its icon. Both should respond to a real touch wherever the user sees them, including on a small 360×640 dp screen. For the certificate, the picker should offer JPEG and PNG pictures.

The existing request test reaches the uploaded file by scrolling until "storytelling.pdf" fits in the window, then touching the icon_image in the name's parent row rather than the name. That choice hints that a touch on the name itself does not yet do the job, probably because the text view, or something layered over it, takes or swallows the touch. So the test only proves the icon works. For the certificate on a learning result there is no test at all, and by the same logic its btn_upload may get no touch either, whether from something covering it or from a listener attached to some other view. I still need to look at the row and result layouts and their adapters to find which.

I want the tests to send a real touch through StartPath.touch on the window's decorView at the view's place on screen. Calling performClick on the view directly would pass even when, in use, the touch lands on something else. Before each touch I assert StartPath.inSight on the target. That way a failure means "not reachable" and not "tapped off-screen". For the file row, the touch moves from the icon to the name, and I add the in-sight check.

For the certificate, I make the backend's public learning 801 carry an answer_list naming learning_result_attachment and learning_result_certificate. Then I sign in user 17 and open the link for 901. btn_upload can start either above or below the visible part of rvResult, so the scroll loop compares its window y with the list's and scrolls by -40 or 40 until it is in sight. Scrolling only one way could run past the button and loop without end. The w360dp-h640dp qualifier keeps the screen small enough that scrolling is needed at all.

The test then checks the next started activity for result. The intent must be ACTION_CHOOSER, and its EXTRA_INTENT must carry EXTRA_MIME_TYPES equal to image/jpeg then image/png, in that order. That fixes both that the touch reaches the handler and that the picker asks for pictures. The fix itself belongs in the layout or adapter code so that the name and btn_upload receive touches themselves. The existing download, toast and approval checks in the request test should stay as they are and keep passing.